Two places that hand the current model to the editor page each escape it inline before building the setmodel call. The escaping must match what the page expects, and keeping two hand-written copies invites them to drift. I want a single shared definition both callers use.

Right now, before calling evaluateJavascript with setmodel2, this file doubles the backslashes in modelNow, turns each double quote into the &quot& marker, and strips \n and \r. Editor1Activity does the same steps, split across two statements, before calling setmodel. The steps have to stay identical. A raw quote or line break ends the JavaScript literal early, and the page reads the &quot& marker back. With two copies, a change made to one can quietly miss the other. JTUtils already holds small string helpers in Private_tools, so a static model2JSString there is the natural home. I keep the same order of replacements, and I leave the page-side decoding and the call strings alone.

Both callers switch to the helper, and this file needs the JTUtils import. A unit test should pin the output for input with backslashes, quotes, \n and \r. For example, a backslash before a quote must become two backslashes followed by &quot&, and there must be no line breaks left.